When a member picks files to attach in a channel, and the picker hands back a selection that holds the same file twice (for example, the same files-provider Uri in two clip items), the file should appear only once in the pending attachments under the input, and the sent message should carry it only once. A duplicated pick should not turn into two uploads of the same document. This behaviour needs a test that drives the real attach flow, from the attach icon through the picker result to sending, and checks both the input and the server-side message.

The test class already drives the attach flow end to end. The member taps the attach icon, chooses the file entry in the dialog, and the activity receives a picker result. The test then waits for the send button's tag to become "SEND_ACTIVE", sends, and reads the uploaded bytes back from the test server through ChatArea. The existing test covers only a single picked file. Nothing pins down what happens when the picker's ClipData holds the same Uri twice, and I want that case fixed as expected behaviour. The app code that turns clip items into pending uploads still needs a look to confirm whether it already removes repeats.

For the duplicate to be realistic, the Uri should be the one the app's own files provider produces, not a bare file Uri. So I register DefaultFilesProvider with Robolectric.setupContentProvider and build the Uri with FileProvider.getUriForFile. The authority is the package name plus ".default-files-provider", over a file written into filesDir. I then build a result Intent whose clipData starts as ClipData.newRawUri and gets a second ClipData.Item with the same Uri. I feed it back with shadowOf(main).receiveResult, using the intent from nextStartedActivityForResult. Registering the provider inside the same sandbox as the earlier test could collide with process-wide setup, since the app registers its extensions once per process. So I give this test its own sandbox through @Config(instrumentedPackages = ...) with a name unique to the test. I would rather do that than restructure the test setup.

There are two observable points. The first is the input: I find the RecyclerView whose adapter is a ChatUploadAttachmentsAdapter. I wait until its itemCount is above zero, then assert it is exactly 1. Waiting first and asserting after avoids failing on an empty list while the uploads are still being added. The second is the message: after sending, I wait until some message in ChatArea has attachments, then assert the last one has exactly one. Checking the server side matters because the dedupe could happen in the adapter only while both items still go out.

Edge cases I leave for now include two different Uris that point to the same file and a single pick repeated across two picker sessions. This test targets one selection that holds the same Uri twice. If the test fails against the current app code, the fix belongs in the code that turns clip items into uploads, not in the test.